When views are scaled to fit the screen, the font size of text views comes out wrong. On high-density devices the text ends up much larger than intended. Scaled text should keep its proportions to the rest of the scaled layout on every screen density.

In both places where ScreenMetrics adjusts a TextView's font for scale, it reads getTextSize(), which returns pixels. It then multiplies by scale() and writes the value back with TypedValue.COMPLEX_UNIT_DIP. Android treats that number as dips and multiplies it by the display density again. So the pixel value is converted twice, and the text is oversized by a factor equal to the density. At density 1 the bug hides. The existing comment even says the result is set "in dip", which describes the unit mismatch. The fix is to write the value back in COMPLEX_UNIT_PX so the units match what was read. Converting the pixel size to dips first would work too, but it adds a pointless round trip and possible rounding.

The "FontSizeHasBeenAdjustedForScale" flag in getExtraConfigs still stops a view from being scaled twice, and I keep it as is. I update the comment to say pixels. A test should check that after scaling, getTextSize() equals the original pixel size times scale(), on a density other than 1.